In GameClient's packet dispatch, three helper methods have vague names and parameter names: createSmall(byte mode), createIndexed(int mode) and createIndexed4(int mode). Someone reading the large switch over opcodes cannot tell what cases 121–124, 126 and 151–155 produce without opening each helper. The helpers should be renamed, along with their parameters, so the names say what each one builds: a step with a direction for opcodes 121–124, and a stat update carrying a byte or an int value for the others. Behaviour and message contents must not change.

Today createSmall checks that one byte is available, reads a signed byte and builds message 2027 holding that byte followed by the caller's constant. The four callers pass 0 through 3, which reads like a direction, so the message is probably a step or move. createIndexed and createIndexed4 both build message 2047: a selector byte, then an int. The int comes either from readUByte or from a full readInt. The callers pass 0, 2, 3, 4 and 5 as the selector, which looks like a stat identifier rather than a "mode". The names "Small" and "Indexed4" describe the encoding, not what the message means. That is why the dispatch switch is hard to follow.

I plan a pure rename. createSmall becomes createStep with a parameter called dir. createIndexed becomes createStat and createIndexed4 becomes createIntStat, each with a parameter called stat. I considered folding the two stat helpers into one method with a width flag. I decided against it because the two call ensureAvailable with different first arguments and subtract different amounts from remaining, so merging them would mean branching inside and would risk changing behaviour. Keeping them separate and just renaming keeps the bodies unchanged apart from the parameter name.

Every caller lives in the dispatch switch and has to be updated: 121–124 for the step helper, 126, 151, 152 and 154 for createStat, and 155 for createIntStat. The helpers are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing. Case 126 reads and discards an extra unsigned byte and decrements remaining before calling createStat, and that must stay as it is. The ensureAvailable constants, the sizes 1 and 4 and the message ids 2027 and 2047 also stay unchanged.

Since this is a behaviour-preserving refactor, a test should feed each affected opcode through the dispatcher. It should then assert that the resulting message id, field order and values are the same as before. That means the step message keeps the read byte first and the direction second, and the stat messages keep the selector byte followed by the int. The test should also check that remaining drops by the same amount for each opcode.